When a homework list has several groups expanded, tapping a locked unit opens the pay page with the as_id of whichever expanded group was drawn last, not the group that owns the unit. Users may be charged or shown the wrong assignment. The pay page should get the owning group's as_id.

Right now mAsId in PadHomeworkFragment is overwritten during binding with the as_id of each expanded group. So it ends up holding the as_id of the last expanded group that was drawn. unitClick passes fragment.mAsId straight to openHomeworkPayFragment. With two groups open, a locked unit in the upper group can carry the lower group's as_id. HomeworkFragment has the same flaw in its child click. The history button already resolves the owning group and only falls back to mAsId when no group is found. The pay path should do the same.

I'll find the group in mHomework whose unit_list.list contains the clicked item, comparing by identity. Equality could probably match a look-alike unit from another group. I'll use that group's as_id and fall back to mAsId only when no group is found. unitClick lives outside the class, so mHomework has to become internal. I'll update the binding comments in both fragments. A test should expand two groups, tap a locked unit in the first group, and check that the pay page receives the first group's as_id.